In ReorderClocksActivity, the field that holds the DragHelper is named clocksAdapter. That name suggests it is the list's adapter, when the real adapter is a ClockListAdapter fetched from clocksList. This misleads anyone reading or maintaining the reorder screen. The field's name should say what it holds, and behaviour should stay exactly the same.

The activity keeps a public field of type DragHelper called clocksAdapter. In onCreate it builds the field from a ReorderCallback and attaches it once to clocksList. In onResume it reloads the clock configs from PreferencesHelper and passes the field to WorldClockActivity.setUpClockList. Then it casts clocksList.getAdapter() to ClockListAdapter to clear the selection. So the real adapter is a separate object, and the field's name points the reader at the wrong thing. I'm renaming it dragHelper to match its type and role, and updating the three places in this file that use it. I'm keeping it public and of the same type, so nothing else changes shape.

Because the field is public, other code might reference clocksAdapter on this activity, for example tests or instrumentation. I still need to search the project and update any such uses. This is a pure rename, so no new test is needed. The existing reorder tests should still pass, and the build should have no leftover references to the old name.